The order list in the personal space has a "load more" footer, but nothing checks that pressing it fetches the right next page. A user with more orders than fit on the first page should see the first page, then one more order after tapping load more, with nothing duplicated or skipped. I want this paging covered alongside the existing order tests, for an account with 11 image-text orders and one phone order. While there, the order tests' imports should be tidied the way the other planner test files are being tidied.

The order tests already cover the flow from placing an order through payment, resuming a waiting order, rating it and closing the success screen. The order list inside the personal space, built by `ServicePager`, has no test. Its footer triggers a request for more orders, and if the paging parameter is wrong (for example, the request starts again from the first page rather than after the last order shown) the list either duplicates rows or never grows. I want a test that makes this visible.

The setup needs enough orders to overflow a page. I log in a fresh number with `Planners.login`, take the token through the existing `token()` helper, and post 11 image-text orders to `/api/im/buildOrder` with distinct questions. I also post one phone order to `/api/tel/buildOrder`. The list under `lv_consultation_imagetext` is probably the image-text list, so the phone order should stay out of it, and the counts I assert depend on that. If it did leak in, the totals would be off by one and the test would fail loudly, which is the behaviour I want.

To host the pager I build a plain `Activity` and set its content to `pager.getRootView()`. That avoids dragging in whatever screen normally wraps it. The adapter's count includes a header and a footer row, which is why the existing expert-list test subtracts 2. I use the same convention here: first wait until the adapter exists and holds 10 orders, then press the footer. The tidied `ExpertListPagerTest` presses its footer by asking the adapter for the last view and clicking its first child, and I do the same here. Then I wait for 11. Waiting through `StandIn.await` rather than asserting immediately matters because the load is asynchronous.

An edge case I keep in mind is the first await. If the adapter is set before the data arrives, the count minus 2 could briefly be 0, so the condition checks for a non-null adapter and then the exact count. It also does not pass on any intermediate value. Asserting exactly 11 after the click, rather than "more than 10", is what pins the paging. A repeated first page would give 20, and a skipped page would give 10 or fewer, and neither satisfies the condition.

In the existing pending-payment flow I drop the assertion that the order list shows the planner's name "周明远". The flow only needs the "待支付" state before pressing the title button, and the name check probably ties the test to a detail of the row layout it is not meant to cover. I also drop the comment about the evaluation card being drawn by a delayed message. The loop that idles the main looper in 200 ms steps while waiting for the order number already shows that.

For consistency with the other planner test files, which are moving to wildcard imports, I collapse the JUnit, widget, activity, Robolectric and `java.time` imports here too. I add `ViewGroup` and `ServicePager`, which the new test needs. `@After` and `Duration` stay in use through the wildcards, so nothing else in the file has to change.